The Gson type adapter for FlowOption is written against placeholder names from an unnamed package: JsonTypeAdapter, TypeReference and UnmodifiableList. These are not the real Gson and Guava types the rest of the model layer depends on. The adapter should extend Gson's own adapter base class and look up its list adapter using Gson's own type machinery, with the list typed as Guava's ImmutableList of Flow. That lets it compile and plug into Gson normally. The sibling adapters have the same problem and need the same treatment.

Right now FlowOption_GsonTypeAdapter extends JsonTypeAdapter<FlowOption>. It keeps a volatile JsonTypeAdapter<UnmodifiableList<Flow>> field that is filled lazily. In both the write path and the read path it builds the list type with TypeReference.newParameterizedType(UnmodifiableList.class, Flow.class) and hands that to gson.getAdapter. The class is already built around a Gson instance and annotated with GsonSerializable$ConstructorParameterCount(1). Only the supertype, the type-token helper and the list type point at the unnamed package, and those are what keep it from fitting into Gson. The other adapters use either the same placeholder set (TypeReference/UnmodifiableList) or a different one (TypeDescriptor/ReadOnlyList, ParameterizedTypes/ImmutableList), so this is clearly a naming problem across the whole generated model, not a logic problem.

The fix is to switch imports to com.google.gson.TypeAdapter, com.google.gson.reflect.TypeToken and com.google.common.collect.ImmutableList. I retype the cached field as TypeAdapter<ImmutableList<Flow>> and replace both lookups with TypeToken.getParameterized(ImmutableList.class, Flow.class). I'm keeping the parameterized token rather than a raw ImmutableList.class. The field comment says the element type must reach Gson, and a raw lookup would lose Flow. Since getParameterized returns a wildcard TypeToken, the assignment to the typed field may need an unchecked cast; I'll check that it compiles cleanly. The lazy, race-tolerant caching stays as it is.

Both lookup sites must change together, or write and read would disagree. Whatever registers ImmutableList adapters with Gson also needs a look, to confirm a factory exists for Guava's type. A test should round-trip a FlowOption with several flows, an empty list and a null list, and check that unknown keys are still skipped on read.